The tachograph status display for the two drivers on the transport-start screen sets its text and background colours with raw hexadecimal ARGB literals such as 0xFFFFFF00 or 0x00000000. They are hard to read, easy to mistype, and inconsistent with other screens that already use named colours. I want these colours expressed in a readable, self-describing way, matching the other screens that show the same status. The colours users see must stay exactly as they are: transparent, white, black, yellow and red in the same places.

In ZacatekPrepravy the tachograph data handler fills in two rows, one per driver. When a driver is not logged in, the row gets the not-inserted icon, the NEPRIHLASEN text, an empty duration and a background of 0x00000000. Otherwise a switch on getDurationDriver1 or getDurationDriver2 styles the duration label. For "00" and the default case it clears the text, sets white text on a transparent background and uses a normal typeface. For "01" it shows TACHOSTAV1 in bold black text on yellow. For "02" it shows TACHOSTAV2 in bold white text on red. Every one of these colours is written as a bare ARGB integer.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to decode 0xFFFFFF00 into opaque yellow, and 0x00000000 versus 0xFF000000 differ only in the alpha byte, which is exactly where a slip would silently turn black text invisible. MenuHlaseni already mixes Color.BLACK and Color.WHITE with raw literals for the same tachograph states, the Activities screen repeats the same hex pattern, and the two grid adapters use a bare 0. The same status should read the same way everywhere.

I will use the android.graphics.Color constants and import Color in this file. Each constant has exactly the value of the literal it replaces. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000, so rendering does not change. Another option would be named entries in a colour resource file read through getResources. That would let a theme override them, but it adds resource lookups and new entries for what is a fixed status code, and no screen handling this status does that today. The framework constants are the smallest readable step, and they match what MenuHlaseni already partly does.

The edge cases are mostly about not changing behaviour. The not-logged-in branches only reset the background and never touch the text colour, so I leave that alone and do not add a text colour that wasn't there. The duration2 not-logged-in branch also resets the typeface while the duration1 one does not. That is unrelated to colour, so it stays as it is. The fully transparent value must map to TRANSPARENT and not BLACK, because the alpha byte is what matters there. The "00" and default cases stay identical to each other.

The same substitution belongs in the sibling places so the codebase ends up uniform. In Activities this covers its longer switch, which also has "03" and "04" states. In MenuHlaseni it covers the remaining yellow and red literals. In ActivityMenuAdapter and MenuHlaseniAdapter the GRID_SPACE cells use a bare 0 for background and text, which becomes Color.TRANSPARENT, and their comments need rewording since they currently explain that "color 0" means transparent. Each file needs the Color import if it does not already have one.

A test, probably an instrumented or Robolectric check on this activity, should feed duration codes "00", "01", "02" and an unknown value, plus the not-logged-in case for each driver. It should assert the label's text colour, background colour and typeface against the expected ARGB values. That confirms the switch to named constants left every state's appearance unchanged.